In the tailoring presenter, the field holding the last seek bar position is named `pro`. That name says nothing about what it holds, and it sits in the same declaration as `cutLength`, which does have a clear name. Give it a descriptive name so readers of the seek logic can tell it is the pending seek position in milliseconds. Behaviour must stay exactly the same.

The field `pro` is declared alongside `cutLength`. Its only writer is `onProgressChanged`, which stores the latest progress on every change; it records the value and does not seek. Its reader is `onStopTrackingTouch`, which restarts the progress timer and then calls `mediaPlayer.setSeekTo` with that stored value. So the field is the seek bar progress in ms, to be applied when a drag ends. The name `pro` hides that, and could just as well be read as "profile" or "professional". I'm renaming it `seekProgress`, which keeps the link to the seek bar's `progress` argument. I'm not folding it into a local or an anonymous-class field, because that would move state around in a pure rename.

Everything else stays put: the initial value of 0, the order of the timer restart and the seek, and `cutLength`. The Javadoc above the declaration names the field, so it needs the new name too. I'll re-wrap it, since the longer name pushes the line over. It is a private field, but I'll still search the file for any other use of `pro` before renaming. No new test is needed beyond the build passing and seeking after a drag working as before.